The films screen's background reload in FilmsActionTask still goes through the opaque internal reactive wrappers (uc.b_2, vc.b_2, sc.c_2 and others) instead of the standard RxJava 3 API that the rest of the app is moving to. This keeps the code hard to read and maintain. It should load on a background thread and deliver the result on the main thread, the same as it does today.

Today, when neither isFavoritesView nor isHistoryView is set, the task wraps the b4.l_2 loader in uc.b_2, moves it onto a background scheduler with e(zc.f_2.a), and takes the main scheduler from mc.b_2.a(). It then subscribes through a vc.b_2 that wraps an sc.c_2 observer built from the two FilmsCallback instances (modes 11 and 12). The names say nothing about what they do. The same chain is being rewritten in the other activity code and the load tasks, so this call site should follow. I'll use Single.fromCallable(loader), subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribe(onSuccess, onError).

The callbacks can only be passed straight to subscribe if FilmsCallback implements the RxJava 3 Consumer, the way ChannelLogoConsumer now does. That needs checking. The loader also has to be a Callable for fromCallable. I keep the try/catch as it is: an NPE is rethrown unchanged, and any other throwable is reported and rethrown wrapped as the cause of a new NPE. A test should confirm that success reaches mode 11 and failure reaches mode 12, both on the main thread.